The coroutine support types that only invokeAndResume relies on (the scoped-coroutine contract, the lambda invocation helpers, the job-state constants and the failure helpers) sit in a general shared declarations file under its coroutines section. They belong with invokeAndResume in AppUtils2Pending, so they travel together when it moves and the shared file stops carrying pieces written just for it.

Today the shared file's coroutines section declares ScopedCoroutine (completeWith, tryComplete, afterUndispatchedCompletion on top of Continuation<Any?>), the BaseLambda alias for io0 with an invoke operator that casts to Function2, LambdaChecks.checkArity, JobStates with waitingChildren and unbox, a two-argument Failure that drops the handled flag, and the reason extension on CoroutineDispatcherException. They were written for invokeAndResume, so I am moving them unchanged into the file holding AppUtils2Pending, beside the members waiting for their types. The declarations stay top-level, so package-level names and the @JvmStatic/@JvmField signatures stay the same, probably in the same package, which I still need to confirm. I also add the Continuation import there. ContinuationUtils and JobKey stay where they are, since the change keeps them in the shared file and other code probably uses them.

The risk is duplicate or missing declarations: every reference to these names has to resolve to exactly one definition, and the shared file must still compile without them. A build check is the main test; a small test could pin that the Failure helper still ignores handled and that unbox returns its argument.